The key-bind panel no longer builds after the surrounding API was reworked, with members renamed across classes. Cycling a mode option's value and clicking a feature's hit box should work the same as before, so the panel stays usable in the settings screen.

Right now, clicking a mode option with the left button takes the index just past the current value in option.getItems() and passes that item to option.detachAll. If index is -1, or the lookup throws, it falls back to item 0. Clicking one of this.hitBoxes calls this.feature.toggle(). Both call sites break under the reworked API. The items list probably comes back untyped now, so the element has to be cast to String before detachAll accepts it. The feature's click action is probably exposed as reset() now, in line with other renames such as isEnabled to isValid and count to score.

I am keeping the fix small. I add the casts in all three detachAll calls and switch toggle() to reset(). I leave the wrap-around and exception fallback alone, and I don't change getItems' type here. I still need to check that reset() really does the old toggle behaviour and that every item is a String. A test should click past the last item and confirm the value wraps to item 0. It should also confirm that a hit-box click changes the feature's state once.